The product detail screen's click handling is hard to read. Local variables have throwaway names like `t`, `productVo`, `rp`, `rpa` and `rs`, so the quantity buttons and the buy-now order building don't say what they hold. The SKU lookup also casts an element to `SkusVo` even though the list is probably already typed, which adds noise and an extra import. I'd like this code, and similar spots on the order confirm, login, lucky-draw and moment detail screens, to read clearly. Nothing the user sees should change: the same requests, the same quantities and the same order data.

Today the click handler on the product detail screen does, among other things such as opening the main image full screen, three things. It builds the add-to-cart request, using the first SKU's id when `getSkus()` is non-empty and "0" otherwise. It builds a one-item `OrderProductDataVo` for buy-now, with the price picked by `userRole`. It steps the quantity text up and down. The quantity popup has a second handler with the same add-to-cart and plus/minus logic. All of it works, but it reads badly. The order item is `t`, the list holding it is `productVo` (singular, though it is a list), and the counters are `rp`, `rpa` and `rs`. Nothing about those names says "count being decremented" or "count being incremented".

The second irritation is `((SkusVo) productDtlData.getSkus().get(0)).getId()`, which appears twice. If `getSkus()` already returns a `List<SkusVo>`, which is probably the case in `ProductDtlDataVo`, the cast adds nothing, and the import exists only to support it. I need to confirm the declared return type before dropping the cast. If the list were raw or held some other type, removing the cast would stop compiling, or change which `getId` is resolved. I'll check the model first and only then remove both casts and the now-unused import.

For the renames, I'll use `products` and `product` in the buy-now branch. For the counters I'll use `minusCount` and `plusCount` in both handlers, so the main screen and the popup read the same way. One scoping detail matters here. Every case in a Java switch shares a single block scope, so the names must be unique within each switch. `minusCount` and `plusCount` are distinct from each other, and I need to check that no other case in either switch already declares them.

I'm deliberately not pulling the plus/minus logic into a shared helper, even though the two handlers obviously duplicate it. The goal here is readability with no change in behaviour, and a helper would change structure in ways reviewers would have to reason about. The same goes for swapping `Integer.valueOf` for `parseInt`. Behaviour stays exactly as it is now:
- Minus still stops at 1 because of the `> 1` check.
- Plus has no cap.
- The add-to-cart request still falls back to "0" when the SKU list is null or empty.
- Buy-now still sets the SKU id "0" and takes price from supply or sell price based on `userRole`.

The same cleanup applies elsewhere, with no logic changes:
- In the order confirm adapter, `resp` becomes `product`.
- In the deduction block, `amountUsed` starts at zero and then has `orderAmount` added to it. I'll initialise it directly and call it `amountLeft`, because it is what remains after each deduction.
- The login helper's `string` parameter becomes `userType`.
- The luck pan's `temp` becomes `items`.
- The moment viewer's `mList` becomes `pics`.

Each of these is a local rename, so the compiler will catch any use I miss.

Since the intent is zero behavioural change, tests should pin down the existing behaviour so any accidental difference shows up:
- Tapping minus at 1 leaves the text at 1, and at 3 gives 2.
- Tapping plus increments with no limit.
- The add-to-cart params carry the first SKU's id when SKUs exist and "0" when the list is null or empty, from both the main screen and the popup.
- The buy-now data holds exactly one product with the image, id, trimmed quantity, name, role-dependent price and SKU "0".

On the order confirm side, the deduction sequence should uncheck the same boxes for the same amounts as before.